The moderation create handler and the many other single-argument dispatch classes implement a custom functions.Fetcher interface. Wherever a standard Kotlin one-argument function is expected, they do not fit. They should be usable directly as ordinary Kotlin functions, with unchanged dispatch behaviour.

ModerationRequestHandler holds a kind and a WithRawResponseImpl reference and forwards its single argument on invoke. Kind 0 receives an HttpRequest to execute, and every other kind receives an HttpResponse to handle. It declares itself as implementing functions.Fetcher, an interface apart from the Kotlin function types the async services probably compose with. I plan to switch it to kotlin.jvm.functions.Function1. That interface already has a single invoke taking one argument, so the dispatch body probably stays as it is. The class doc also names Fetcher, so I update it to match. I could write an adapter around Fetcher instead, but that would add a wrapper for every handler type.

The same swap is needed across the sibling classes: the mappers in models, the other async request handlers, and the chat completion call function. Together they let functions.Fetcher be dropped. Whether anything else still references Fetcher needs a check. A test should confirm that each kind still routes to the expected WithRawResponseImpl call when invoked through Function1.